LambdaFactoryW dispatches byte 19 to ComposableSingletons$CompteRssKt.loginLabel. Its only call sites are in Java copies of ComposableSingletons that the Kotlin compiler makes from X.kt, and those copies are not built. The group should keep only bodies whose sites are built, so it stops depending on unbuilt classes.

Right now LambdaFactoryW's invoke switches on type and hands the captured values and its arguments to a static body per byte. Case 19 calls CompteRssKt.loginLabel with a LayoutScope, a ComposeScope wrapped through ql1.of, and an int. The sites that build this group with byte 19 exist only in the unbuilt Java copies of ComposableSingletons. So the case points at code that is not part of the build. I drop case 19 and add a header note saying that byte 19 has no body and why. I could have kept a stub case, but that would suggest the byte is reachable. An unknown byte probably falls to the default branch, which still needs a check. If it does, a stray 19 fails loudly instead of quietly.

This is the same cleanup as in the other groups: LambdaFactoryC drops 10 and 11, ComposableBodyFn drops 22 to 24, ScopedContentLambda drops 2 to 7, and the new LambdaFactory3 starts at 5. The other cases, 18 and 20 among them, stay as they are. I still need to search for remaining constructions that use byte 19. A test should confirm that the remaining bytes dispatch to the same bodies, and that the project compiles without the CompteRssKt copy.